Several fragments and a model class still hold leftover locals that nothing reads: unused views, strings, casts and booleans. They trigger lint and IDE warnings, clutter the code, and make readers wonder whether some check was meant to use them. The code should be free of them, with no change in behaviour.

In the rewards platform dialog, onClick looks up the choose_platform TextView before the switch. linkAccountAction also looks it up and then loops over publishers to find the selected one's id as platFormId. As far as I can see, neither value is ever read. The comment says the id sent comes from selectedPublisherData, which the picker result sets. So the loop is dead work and can mislead a reader about where the id comes from. I'll drop both lookups and the loop rather than wire platFormId into the request, because that would switch the id's source away from the picker's selection. I still need to check that tvChoosePlatform is not used in a case branch further down onClick. If it were, the compiler would catch it anyway.

The same cleanup applies elsewhere. In the home link fragment's linkAccountAction there is an unused TextView. The login fragment's login() reads email and password that are never used. The main fragment has an unused EMTVBaseActivity cast with its import, and an unused tab.isSelected() result. EMTVVideo has a mypath.exists() result and a bitmap.compress return value that nothing reads. For compress I keep the call and only drop the assignment, because the write to disk is a side effect. The removed getters, findViewById and exists() calls have no effects that matter. A test should confirm that linking still sends the picker's publisher id and the entered username, and that thumbnails are still saved.